In OtherCollectClickListener.onClick, the local variables holding the session nickname and customer name have unclear, misspelled names (currentNiandme, rn). This makes the "is this row the current user" check hard to read. Give them descriptive names without changing behavior.

Right now onClick reads UserSession's nickName into currentNiandme and userCustomerName into rn. It treats the row as the current user only when both match the response's getNiName and getUserCustomerName. The names are the only problem. Readers have to work out what rn means, and the comments above already talk about the "nickname" and "customer name". I'll rename them to currentNickname and currentCustomerName. The sibling OtherCollectClickListenerAlt has the same two locals, so I'm renaming them there in the same pass to keep the two classes matching.

This is a pure rename. The condition keeps the same operands in the same order, and the Intent extras are untouched. The null-session NullPointerException the comments describe stays as it is. Fixing it would be a separate change. There's no new logic to test, so the existing behavior around the self-row check just needs to keep passing.